The brand slider module imports and uses a snap helper under the name `s_2` from the RecyclerView package. That name is unclear and not a real RecyclerView class, so paging in the brand carousel relies on an unreadable reference. It should use the standard RecyclerView pager snapping so that each swipe settles on exactly one brand.

In `QuadaToBrandSliderModule`, the end of setup creates `s_2()` from `androidx.recyclerview.widget` and attaches it to `binding.brandsRecycler`. The code around it, an auto-scroll routine and a `SmoothScrollLinearLayoutManager`, suggests a one-item-per-page carousel, and `PagerSnapHelper` is the RecyclerView class that gives that behaviour. Naming it directly makes the intent readable and links the code to the real library type. The `RecipeTagModule` carousel has the same `s_2` import, and its `b(recyclerView)` call becomes `attachToRecyclerView`. An `s_2` type from the fragment package also shows up as the receiver of `registerSmsReceiver` and needs to become `FragmentActivity`. Other references probably need the same treatment and still need a look.

I'm not using `LinearSnapHelper` because it lets a fling skip past several items, which doesn't suit auto-scrolling by position. One thing to check is that the snap helper is still attached only once per recycler. Attaching a second one throws, so if this setup can run more than once that needs a look. A test should confirm that a swipe settles on a single brand and that auto-scroll still advances one item at a time.